The order list's recomposition path no longer matches the current signature of OrderUi.OrderListContent, which now takes one more trailing integer argument. When the list is recomposed it has to re-run with exactly the same values it was first drawn with.

When Compose restarts the group, OrderListLoadTask's invoke re-runs the order list. It ORs bit 1 into the stored changed value, passes that through as.d_2.av, and calls OrderUi.OrderListContent with its twelve captured fields, the composer and those flags. The function now expects one more trailing int. That is probably a default-argument mask, now that OrderUi collects several composables. OrderPagerContent makes the same call, so both call sites need updating. Any other caller of OrderListContent still needs a look.

I pass 0 as the new argument. The restart always hands over every captured value, so no parameter should fall back to a default. A nonzero mask would quietly swap real arguments for defaults. I could keep an overload with the old shape instead, but that would leave two entry points to keep in step. The changed/flags handling stays as it is. A test should recompose the order list and check that the index, the three lists, the flag, both texts, the repository, the cache and the callbacks all reach the content unchanged.